The settings screen no longer builds against the shared code it depends on. The app singleton is now reached through a property rather than a getter. The throttled-click helper's parameter is now called `listener` instead of `block`. The generated setting binding's fields were renamed to match the layout ids the screen already uses. I want the settings screen brought back in line with these so it compiles and behaves exactly as before.

Today the activity calls `FollowMeApp.getInstance().isLogEnabled()` to decide whether to show the package name, the two web view entries and the log viewer. It also attaches one shared `listener` to eight rows through `setThrottledClick(block = listener)`. Those rows are logout, language, reset password, both web view entries, clear cache, version and logger. Elsewhere in the project the singleton is now read as `FollowMeApp.instance`, as the verify-user presenter does. The click helper's parameter is probably now named `listener`, so a named `block =` argument no longer resolves. The file already refers to `mBinding.packageName` and `mBinding.quickPositionSwitch`. The binding class is being updated to expose `packageName`, `quickPositionSwitch` and `soundSwitch` in place of the older `settingPackageName` and `itemSwitchButton*` names.

I am keeping the named-argument form and only changing the name, rather than switching to a positional argument or a trailing lambda. The helper probably has other parameters, such as a throttle interval with a default, and the name makes clear which slot the shared listener fills. Behaviour must not change. The single listener still branches on which view was clicked. The saved switch states are still applied with `setCheckedNoEvent` before any listener is attached, so restoring them writes nothing back and opens no confirmation popup.

Other callers of `getInstance()` or `block =` across the project probably need the same treatment and still need a look. A check should confirm that the debug-only rows appear only when logging is enabled. It should also confirm that each of the eight rows still reaches its branch through the throttled click.